The special-topics screen's activity is hard to read because its names describe things it no longer does. The cached topic list is called "slides" and "video data" even though it holds special-topic items from the first-page cache. The gallery setup that runs on every onStart is called `init1`, which says nothing about its job. The page-indicator update casts views to ImageView for no reason. I want the names and that small method to say what the code actually does, with no change in behaviour, so the class is easier to maintain alongside the similar cleanup in the sibling activities.

The class keeps the first page of special topics in a local cache. `getFirstPagespTopics` reads the string stored under "first_page_special_info", parses its "time" and "data" fields, and builds `SpecialNews` items. It collects them into a list named `spTopicSlides`, and the raw string is held in `localVideoData`. Neither name fits. These are topics, not slides or video, and that misleads anyone comparing this code with the gallery or video screens. The callers copy the mistake. The offline-first load keeps the result in `localspTopicSlides`, and the header-refresh thread keeps it in `localspTopicSlidesHeader`. That thread then compares `getLastRefreshTime()` on the first network item with the first cached item before it refills `spTopics`.

I'll rename these to `topics`, `localData`, `localSpTopics` and `localSpTopicsHeader`. Inside the parser, `topics` is enough because the method name already carries the context. In the callers, `localSpTopics` also fixes the odd casing of the lowercase "sp" joined to "local". I am leaving `getFirstPagespTopics` itself alone. It is public, so renaming it would reach further than this cleanup needs, and whether anything outside this class calls it still needs a look.

`init1` runs from `onStart`. Its comment says that onResume relies on `guidGallery` and `iamge_dec_layout`, which it binds from `viewGallery`, and that setup is its real job. `initGallery` says that directly. The method is public, so before I rename it I need to search the project for other callers of `init1`. I expect only `onStart` calls it, but I should confirm that rather than assume it. The misspelled field `iamge_dec_layout` and the view id match resource names, so I'm not touching them here.

In the point-indicator update, `view` and `curView` are cast to `ImageView` only to call `setBackgroundResource`. That method belongs to `View`, so the casts add nothing. They would only matter by throwing if some indicator were ever not an ImageView. The parameters are probably typed as View, since the old code needed a cast, so I can call the method on them directly and drop the two locals. The early return on a null `view` or `curView` stays as it is, and so does the assignment `position = cur`.

None of this should change behaviour. The offline-first path still sends message 5 when the cache has items and message 6 when it does not. The header refresh still compares the first item's refresh time, and the parser still returns whatever it managed to parse before an exception, or an empty list. Because the project compiles with javac, a missed reference to an old local name or to `init1` would fail the build, which gives a useful check beyond reading the code. The same kind of cleanup is happening in the vote, survey and action-detail activities, which keeps this class consistent with its siblings.

A test only needs to pin down that nothing changed. With a cached "first_page_special_info" that holds a time and N items, `getFirstPagespTopics` should return N `SpecialNews` items that all carry that time. With an empty or missing cache it should return an empty list. With malformed data it should return the items parsed so far. Starting the activity should still bind the gallery before onResume, and moving the indicator should set `feature_point` on the old point and `feature_point_cur` on the new one.